With no host saved yet, the settings screen pre-fills the server field with a default that uses the plain http scheme, and the same default is used as the fallback when the base URL is applied. The default should use https so fresh installs reach the server correctly without anyone editing the field by hand.

The default host appears in two places as the same literal. The first is where `mServer` is filled from `FinalKit.fetchString("key_host", ...)`. The second is in `onClick`, where `FinalHttp.setBaseUrl` reads `key_host` back with that same fallback. In `onClick` the value was just stored with `putString`, so that fallback should rarely matter. I still change both so the two copies can't drift apart. Only the scheme changes; the port 8888 and the trailing slash stay as they are. I could pull the string into one shared value, but the smallest change that keeps both sites matching is to edit the literal in each place.

The stored value always wins over the default. A user who already saved an http host keeps it until they edit the field, and I'm not migrating stored values here. Other code, such as app startup, probably sets the base URL from `key_host` with its own default and needs a look so every fallback agrees. A test should check two things: with empty preferences the field shows the https default, and after saving, the base URL equals the text in the field.